Several presentation mappers no longer build. They create view models, list items and spanned text using argument names that don't match the current parameter names of those types and helpers. The temp-training mapper is the main case, and the absence-claims, contacts, job-language-level, benefits and bank-account-details mappers have the same problem. The module needs to compile again and every screen must show exactly what it showed before: the same texts, states, next-step rows, click actions and learn-more links. This is a build fix, not a behaviour change.

In the temp-training mapper, each TemptrainingState becomes a copy of TempTrainingViewModel.EMPTY. The named arguments are topSection and nextSteps. The unlink row is a NextStepsTitleView that takes clickListenerData, and the unlinked next steps pass bodyText, textStyle and bodyTopSpace. The learn-more helpers call append with span = and appendAndInsertSpan with start and end. The non-eligible top section is built with bodyTitle. The compiler rejects all of these because the declarations now use other names. The other mappers fail the same way. AbsenceClaimListItem, SectionItem, JobLanguagesLevelViewModel, LanguageChipViewModel, BenefitItem and BankAccountDetailsViewModel all get argument names they don't declare. In the contacts mapper, isEmpty is read as a property, but it is probably a function on ContactInfoModel now.

The fix that matches the code is to bring the call sites in line with the declarations: tempTrainingTopSection, items, action, title, textAppearance, paddingTop, titleText, startIndex and spanLength. I could rename the declarations back to the old names instead. I won't, because those properties are probably read by fragments, adapters and view holders, so renaming them would spread the change into the UI layer for no gain. The mappers are the thin layer here, so they are the place to adapt. I'm keeping named arguments everywhere possible, because these constructors take several Strings and ints of the same type, and positional calls could silently swap a title and a body.

One spot needs care. For append in attachLearnMoreToBodyText, the span is passed positionally after the named text. Kotlin accepts that only if the span really is the second parameter, so I need to confirm the order before relying on it. In appendAndInsertSpan, the old end argument already received learnMoreText.length. The new name spanLength fits that value better, so the meaning stays the same. The start value is still text.indexOf(learnMoreText). If the localized body ever lacks the learn-more phrase, that returns -1. This change doesn't touch that, but it deserves a separate look.

The mapping logic itself stays as it is. NO_OASI_NUMBER still has an empty item list, no button text and no webUrl. NOT_REGISTERED and NOT_LINKED still carry webUrl, policyMonths and their own next-step lists. REGISTERED_AND_LINKED still has the single centered, uppercased unlink row whose click data is UnlinkAccountClickItem, and it still doesn't carry policyMonths. Each linked or registered state still picks getTopSection when workedHours12Months is below WORKED_HOURS_THRESHOLD, using a strict less-than comparison.

Beyond the files I'm fixing here, anything else that builds these types with the old names needs a search. That includes other mappers, previews and especially unit tests and fixtures. They probably assert against topSection, nextSteps, title, description and similar names, and would break the test build in the same way.

The tests should pin down the output for each temp-training state. NO_OASI_NUMBER should give an empty items list with the right state. NOT_REGISTERED and NOT_LINKED should have the expected button text, webUrl, policyMonths and next-step rows. NOT_LINKED should also have both snackbar texts. REGISTERED_AND_LINKED should give exactly one item with Gravity.CENTER, uppercased text and action equal to UnlinkAccountClickItem. There should be one case just below the threshold and one at it. The spanned body should have the URL span over exactly the learn-more phrase. For the other mappers, simple assertions that titles, subtitles, URLs, chip selection and holder fields land in the right properties will catch any swap I make while renaming.